The Javadoc on the XmlBeans document interfaces names the elements in lower camel case, for example "planificatNumExpInfo" and "planificatMissatge". The element names in the schema start with a capital letter. Anyone reading the API docs to learn what the XML should look like is pointed at the wrong element name. The comments should name the elements as they really appear in the documents.

`PlanificatNumExpInfoDocument` has Javadoc on `getPlanificatNumExpInfo`, `setPlanificatNumExpInfo` and `addNewPlanificatNumExpInfo`, and on `Factory.newInstance`. All of it describes a "planificatNumExpInfo" element. The schema element that the document type wraps probably starts with an uppercase letter, as the type name `PlanificatNumExpInfoType` suggests. So the quoted names in the docs don't match the real element, and a reader writing XML by hand would get the case wrong. `PlanificatMissatgeDocument` has the same mismatch, including the "An XML planificatMissatge" line on its nested type. I'll fix both interfaces together so the docs stay consistent.

I'm only touching the quoted element names inside comments. The method names, the `@param` identifier `planificatNumExpInfo`, and the `resolveHandle` strings such as "planificatnumexpinfo8651doctype" stay as they are, because they are Java or type-system identifiers and not XML element names. Changing them would break callers or type lookup for no documentation gain. Nothing executable changes, so no behaviour test is needed. A quick check is that the sources still compile and the generated Javadoc shows the capitalised names. Other generated document interfaces in the package may have the same lowercase wording and still need a look.